VideoView should stop relying on the helper classes in app.common.media.video.scale for its aspect transform and its loop-on-completion behaviour. It should also stop using the unclear e.b.n0 annotation. The view should compute its display matrix through the shared image-matrix calculator in app.image.matrix, handle looping within itself, and mark nullable returns with the standard AndroidX annotation. Scaling, looping and the nullability contract of getUrl must stay exactly as they are today. The goal is to reduce duplication and make the code easier to read.

Right now the transform update wraps the view and video sizes in ViewSize objects and asks AspectScaler.getScaleMatrix(scalableType) for a matrix. It applies that matrix only when it is non-null, and only when both video dimensions are non-zero. The app.image.matrix package already offers Dimensions and ImageMatrixCalculator with a getMatrix method that takes the same integer scale type. I'm keeping the zero-size guard and the null check exactly as they are. The getMatrix null contract still needs a check, so that a null result leaves the previous transform in place, as the existing comment says. I also need to confirm that its type numbering lines up with the AspectScaler values, since scalableType defaults to 4. I'll update the javadoc on that field to name getMatrix.

For looping, the code installs a LoopCompletionListener(this) on the MediaPlayer. Instead I'll pass a method reference to this::restartPlayback, so the view owns its loop logic. restartPlayback has to exist with a signature compatible with OnCompletionListener, taking a MediaPlayer. It also has to do what LoopCompletionListener did, which probably means seeking to the start and playing again. That should be verified before the old class goes. The setter already sits inside a try/catch for IllegalStateException, and that stays.

getUrl gets androidx.annotation.Nullable in place of n0. Other files that reference the scale package, or that depend on n0, need a look before those are deleted. Tests should pin down four things: matrices match for each scalable type, zero-size and null-matrix cases leave the transform untouched, completion restarts playback, and getUrl can still return null.